The callback call screen still uses the old utility, logging and account-URL helpers, while the rest of the app has moved to one shared set for server address, domain, user name, ticket and cursor reads. Because of this split, the screen may not build against the shared helpers, and it is harder to be sure it builds its calls URL the same way as other screens. Move it onto the shared helpers. The screen should behave exactly as it does today: the same early exit, the same contact lookup and the same calls request.

Here is what the activity does today. If the phone number is empty, it logs through `Logger.log` and finishes. Otherwise it copies the contact rows into a `MatrixCursor`, reading `_id`, `display_name` and `lookup` with `AppHelpers.getStringColumn`. From the lookup result it builds `callerName` out of `fname`, adding `lname` when that column exists and is not empty. When `contactId` is still missing, it takes it from `cid` first and from `id` second. When the call starts, it builds a calls URI from `ApiUrls.getServerUrl()`, `getDomainId()` and `getUserId()`, but only if the domain id, server URL and `getAuthToken()` are all non-empty. Otherwise `callsUri` stays null, even though `hasCalled` has already been set.

The need comes from the rest of the codebase. The other screens and managers that change alongside this one now read account data through `ApiUrls.userDomain()`, `serverAddress()`, `userName()` and `ticket()`. They also use `AppUtils` for helpers such as `getDeviceId` and `getNormalizedLocale`. This activity is one of the places still on the old names. Until it follows, the helpers stay split in two, and the screen probably does not build once the old accessors are gone.

I want a direct rename at each call site. The other option the code suggests is to keep the old `getDomainId`/`getServerUrl` style accessors as thin aliases, but that would leave two names for the same value, which is the split this work removes. The mapping I apply is `getDomainId` to `userDomain`, `getServerUrl` to `serverAddress`, `getAuthToken` to `ticket` and `getUserId` to `userName`. The URL pattern is the same one the config, profile-photo and contact-update code now use. The logging call moves to `Logger2.log`. That name is unclear to me, so I still need to check that its `log(String, String)` signature and behaviour match the old logger.

The edge cases are mostly about keeping the current behaviour exactly:
- The empty check still covers only domain, server and ticket. The user name is appended without being checked, just as in the other callers, so I leave that alone and do not widen it here.
- `AppUtils.getStringColumn` needs a look to confirm it treats a missing column or a null value the same way the old helper did. The `_id`/`display_name`/`lookup` copy and the `fname`/`lname`/`cid`/`id` reads depend on that.
- The `getColumnIndex` guards around `lname`, `cid` and `id` stay as they are, so `cid` is still preferred over `id`.

Beyond this file, I need to search the project for any remaining uses of `AppHelpers`, the old `ApiUrls` getters and `logging.Logger`. Further files are part of the same move, and any leftover reference will break the build. I should also confirm that `ApiUrls.ticket()` returns the same value the old auth-token getter did, since the guard depends on it.

A test should pin down these behaviours:
- With all three values set, the calls URI has the form server, then `/api/calls/current/`, then domain, then user name, with `jsonver=2`.
- It is null when any one of domain, server or ticket is empty.
- An empty phone number closes the screen before any lookup.
- The caller name joins first and last name only when a last name is present.
- `contactId` prefers `cid` over `id` when it is not already set.